The parameter list presenter no longer builds against the reorganized modules. The expression-presentation classes now live under calc, and the input and keyboard helpers now live under app, but this presenter still imports them from their old NaN locations. It also relies on cell and model calls that were renamed. It should compile again and keep the same behaviour: initial cell rows come from each cell's stored content, and validation of the edited cell still reports errors.

Right now ParameterListPresenter imports ExpressionBuilder and ExpressionPresentationView from NaN.ExpressionPresentation. It imports KeyboardSwitcher, SelectionListener, TextListener, KeyboardMode and LabeledKeyboard from NaN.input and NaN.keyboard. When it seeds each Cell it reads problem.getCell(key).getFormula().getTokens(). When the builder fails to validate, it calls model.validate(selectedIndex, solver.parse()). The sibling presenters are being moved to calc.ExpressionPresentation, app.input and app.keyboard. Their cell accessor and model method are being settled as getResult() and computeCell. So this file has to follow, or it stays as the one that doesn't build.

The fix is mostly mechanical. I repoint the imports and leave the NaN.calc and NaN.keypad imports alone, since those packages are not moving. For seeding, I use problem.getCell(key).getResult() and pass it straight to item.setRow, the same way GridPresenter, FormulaController and ExpressionListPresenter now do. I'm assuming getResult() returns the row strings directly, so there's no extra conversion step. I should confirm setRow accepts that type. The null check stays in place, so a cell with no stored result still gets the default empty row. The first checked cell still has its row replaced by "|".

On validation, computeCell takes the place of validate, and ValidationResult stays null on success. The setErrorMessage(null) branch therefore works unchanged. A test should cover three things: a cell with a stored result shows it, a cell without one shows an empty row, and an invalid edit still sets an error message.